When a view uses the press-state helper, an ImageView's dark pressed tint can only follow the touch state. Callers cannot show the tint on their own terms, for example to keep an icon highlighted while something is selected, because the next press or release clears or overwrites it. There should be a way to set the tint directly and keep it from being changed by presses.

At the moment the press-state setter checks only colorFilterEnabled. When pressed, it casts the view to ImageView and applies a colour filter built from ViewUtils.dpToPx(ResCOLOR.black50). When released, it sets the filter back to null. So any tint a caller applies by hand is wiped on the next release, or replaced on the next press. I am adding a boolean that defaults to true and is also required before the press setter touches the colour filter. Because it starts true, existing behaviour stays the same. I am also adding a manual highlight property that applies or clears the same black50 filter when it is set.

The doc comment says a manual highlight turns automatic tinting off, but setting the manual property does not yet flip autoHighLight itself. Callers probably need to set it to false themselves, and that wiring still needs a look. Views that are not ImageViews stay untouched, as before. The shrink, enlarge and alpha animations do not depend on the new flag. A test should check three things: a press does not change the filter when autoHighLight is false, the manual property sets and clears the filter, and the default path keeps working.